The app keeps its own collection helper for merging lists, sorting, de-duplicating and building lists, though the standard library already does all of this. That means duplicated code to maintain and review. Remove the in-house helper from the tagging continuation and elsewhere, with no change in behaviour.

Today `TaggingListContinuation` assigns a pair of the page and `CollectionUtils.merge(...)` over `groupTags`, `chatroomParticipants` and `communityMembers` to `eventsLiveData`. Each list falls back to `emptyList()` when `data` or the field is null. That helper only concatenates in order, so plain Kotlin `+` on the three lists gives the same result and I can drop the `app.store.CollectionUtils` import. Keeping the null fallbacks matters. A successful response with missing data should still post an empty list, and the order should stay group tags, then participants, then community members.

I'm not swapping in some other local wrapper, because the point is to depend on the standard library. The other callers move at the same time. Kotlin files use `+` or `listOf`. Java files call `CollectionsKt` or `ArraysKt` directly, and the concurrent-map calls in `CustomTabUtil` switch to Sentry's `CollectionUtils.newConcurrentHashMap`. A test should pin down the merged order and the empty result when `data` is null.